The sound effect loader still reaches the download manager through the old lowercase `instance` accessor. The singleton now exposes its shared object as `INSTANCE`, so this code needs to use that name. It must keep compiling and keep loading the eat-game sound from the downloaded zip.

In `SoundEffectManager`, loading goes through `Mp3DownloadMgr.instance` three times. The first checks whether "eat_game_mp3.zip" is present. If it is not, the second starts the download and returns. The third resolves "uplive.mp3" into `soundPath`, but only while that path is still empty. The download manager's singleton is now reached through `INSTANCE`, the same form used elsewhere in this batch: `HostCheckManager.INSTANCE` and `SessionManager.INSTANCE`. I can probably drop the old field name rather than keep an alias, so I rename all three uses to `INSTANCE`. A partial rename would leave a reference that no longer resolves.

The behaviour stays as it is. When the zip is missing, the loader still starts a download and returns early, so `loadSound` has to be called again later. The path is still cached after the first lookup, and exceptions are still caught around `soundPool.load`. A test should confirm that a missing zip triggers `downloadZipIfNeed` and no load. It should also confirm that a present zip loads from the resolved `uplive.mp3` path. Any other remaining callers of `Mp3DownloadMgr.instance` still need a look.